The diary page's list no longer fits the screen it lives in. It is still fed the old AI-notice lists, an editing slot, a nullable filter and a scroll-state holder. It splits each day's entries on a "primary" flag. The screen now needs a search card with month chips and a keyword. It also needs each day's summaries kept apart from its raw entries, and tapping a card should open that entry to read, edit or delete. The list should follow that model. Days run newest first under a sticky header, with raw entries listed or rolled up behind a per-day toggle.

Right now DiaryGroupListContent is a LazyListScope builder. It takes aigcEntries, aigcDetail, noticeEntries, editing, filter, rollupStates and lazyHolder. It emits a keyed "aigc_notice" item and then a DiaryListItems block built from the notice and editing state. After that comes one sticky header per date from groupedEntries. Each day is split on isPrimary, and rollupStates decides whether the remaining entries show. Every card gets lazyHolder, so tapping has no direct way to mark which diary is open. The DiaryScreen it serves now describes a search card with month chips, summaries, raw entries listed or rolled up, and a card that opens an entry to read, edit or delete. The builder's inputs no longer match that.

I mean to replace the constructor with what the screen actually holds. That is months with a monthFilter, entries, a boolean flag, a keyword, rollupStates, and a selectedDiary state that every card receives in place of lazyHolder. The second top item becomes DiaryListItemsContent, built from the month list, month filter, entries, flag and keyword. The split moves from isPrimary to isSummary, because summaries are what each day now shows first. The comment on ordering is wrong too. groupedEntries iterates in its comparator's order, and DiaryScreen sorts dates newest first, not in plain string order. I'll correct the comment rather than re-sort here, so the screen stays the single owner of ordering.

The today branch uses its own Today* mapper and content classes. I'll bring it in line with the other branches as DiarySeventhItemMapper, DiaryEighthItemMapper and DiaryIndexedItemsContentFour, keyed through DiaryDateKeySelector. All four item paths then share one pattern and all take selectedDiary. The content objects are plain function objects, so each is cast to the composable LazyItemScope shape the lazy DSL expects. The key selectors are cast to (Any?) -> Any?, and the key mappers to (Int) -> Any. The "aigc_notice" slot goes through composableSlot(DiarySingletons.lambda3). I'd rather cast at these call sites than change every helper's declared type, because those helpers are probably shared elsewhere and that needs a look.

rollupStates widens to SnapshotStateMap<String?, Boolean?>, to match whatever map the screen creates. The lookup still falls back to false, so a date with no entry, or a stored null, starts collapsed. The branches stay as they are. On day zero every raw entry is listed. A lone raw entry on a day with no summaries is listed directly. Otherwise a "rollup_toggle_$dateStr" item appears, and the entries follow only when expanded. That whole block sits under a condition I'm not touching, probably a non-empty check on rollupItems.

Keys must stay unique across the list. "aigc_notice", "header_$dateStr" and "rollup_toggle_$dateStr" can't collide with each other. The per-entry keys come from the summary, date, id and raw selectors, and I should confirm those keys can't coincide across days or with the fixed string keys. Beyond this file, DiaryScreen has to build the new arguments. DiaryEntry needs isSummary, and the Diary*IndexedItemsContent classes need constructors that accept selectedDiary.

A test should check several things. A day's entries split into exactly one of summaries or raw by isSummary. Headers come out in the map's newest-first order. A collapsed day emits only its toggle. Tapping any card, in any branch including today's, sets selectedDiary to that entry. The emitted keys contain no duplicates.